The category product list adapter no longer lines up with the item model the other listing adapters now read. Its stock check, its prescription check and its currency lookup still use the old accessor names, so the out-of-stock "Notify me" state, the prescription enquiry view, the prescription flag passed to the detail screen and the price currency may not follow the shared model. I want this adapter to read the same flags as the other product and category adapters, so that every listing shows consistent buttons, icons and prices for the same data.

Today the adapter relies on `isOutOfStock()` in two places. The first picks the button title: Remove, Choose or Add to cart, otherwise Notify me. The second routes the click to `onNotifyMe`. It uses `isPrescriptionRequired()` to show `detailText12` (VISIBLE when required, otherwise INVISIBLE, or GONE when `hideProductEnquire` is set) and to fill the `prescriptionRequiredId` extra for layout type 6. It uses `getCurrencySymbol()` for the `country` string in the timer rows. The other adapters are moving to `isExpandable()` for the prescription flag and `isVisible()` for the notify-me state. `ProductListAdapter2` already switches to the notify background when `isVisible()` is true. This adapter has to follow, or it reads accessors the item type probably no longer carries.

I keep the logic as it is and swap only the accessors. `!isOutOfStock()` becomes `!isVisible()` in the title branch, and `isOutOfStock()` becomes `isVisible()` in the click branch. Both places then still agree: a row that shows Notify me also calls `onNotifyMe`. I could add a wrapper method on the model with the old name, but that would hide the mapping in one place and leave the sibling adapters reading a different name. A direct swap keeps all the adapters on the same names. Why "visible" and "expandable" carry these meanings is unclear from the names, but I add no comment on either.

For edge cases, `removable` still wins over everything else, and `hideProductEnquire` still forces GONE after the ternary. The layout-type-6 condition on the intent extra stays as it is. The currency needs a closer check. The `country` value now comes from `getCode()`, and I need to confirm whether that returns a symbol or an ISO code. Otherwise the price text could change from something like a symbol to a three-letter code. Any mapper that fills these fields from the API also needs a look, so that the renamed flags actually get filled. The `HomeSection` fields are noted as not yet filled, and the same may be true here.

A test should pin down four things. First, an item with `isVisible()` true and `showAddButton` on shows Notify me, and a click calls `onNotifyMe`. Second, with `isVisible()` false, the title is Choose or Add to cart depending on `hasVariants()`. Third, `isExpandable()` true makes `detailText12` VISIBLE unless `hideProductEnquire` is set, and layout type 6 passes it as `prescriptionRequiredId`. Fourth, the timer row's price prefix comes from `getCode()`.